A few methods in the product preferences class hold single-use temporary variables. The random-suffix generator keeps the current date and the random number in locals, the upgrade recorder stores a timestamp in a local, and the news-shown recorder keeps the current millis in a local. Each is used once. This clutters otherwise tiny methods. Tidy them up without changing what gets stored or returned.

generateRan builds a Date and a Random into locals, draws nextInt(10000) into r, then formats the date as "yyyyMMdd" and appends "-" and r. The version recorder keeps a Date d1 only to format it for DATE_OF_UPGRADE. newsShowed keeps System.currentTimeMillis() in lct only to call putLong on TIME_NEWS_SHOWED. None of these locals is reused, so I'll inline each one at its single use site. In generateRan the date is still created before the random draw, and both now happen in one expression, so behaviour is the same. The companion utility class gets the same treatment for its URL and Preferences locals. I'll keep the comment that the suffix is 0..9999 and not guaranteed unique. Making it unique is a separate change and doesn't belong in a cleanup.

Edge cases: none really. Random is still created fresh per call, as it was. The synchronized modifier on newsShowed stays. Tests can pin generateRan's output to the pattern of eight digits, a dash, and 0–9999. They can also check that DATE_OF_UPGRADE parses with "yyyyMMdd HH:mm:ss" and that getTimeNewsShowed returns a value between before and after the call.